The navigation drawer builds a branch's scores-and-jobs screen with a separate hard-coded call for each of six branches, and each call repeats the branch's display title and its short code as literal strings. That copy can drift from the drawer item's own title and resource id, and Coast Guard and National Guard duplicate Navy and Army apart from those strings. I want each branch screen to take its title from the drawer item and its code from that item's resource name, so there is one source of truth. Behaviour should otherwise stay the same.

Today the drawer handler switches on the selected item id. For usn, usaf, army, marines, cg and ng it calls ScoresJobsFragment.newInstance with a composites string array, a literal title ("Navy", "USAF", "Army", "Marines", "Coast Guard", "National Guard"), a literal code ("usn", "usaf", "army", "marines", "cg", "ng") and useCamo. The codes are the same as the R.id names, and the titles should match whatever the menu shows. So both can be derived from the id, and the repetition goes away.

I will add a small private helper that takes the item id and the composites array resource. It reads the title from navigationView.getMenu().findItem(item).getTitle() and the code from getResources().getResourceEntryName(item). Cases that share a composites array then fall through together: cg with usn, ng with army. A lookup table keyed by id would also work, but it would still restate the titles and codes, which is exactly what I want to remove.

Edge cases: findItem returns null if the id is not in the drawer menu. All six ids are drawer items, so that is fine here, but a future non-menu caller would crash. The menu titles must exactly match the old literal strings, or the screen titles change. Whatever ScoresJobsFragment does with the title (display it, or possibly use it as a key) still needs a look. The code depends on the menu ids staying named usn, usaf, army, marines, cg and ng, so renaming an id now changes data keys. A test should select each branch and check that the fragment receives the expected title and code pair.